In challenge mode, pausing the game does not reliably stop the level clock. The time spent in the pause menu should not count against the player, and the clock should pick up where it left off on resume. Right now the challenge timer cannot be trusted after a pause.

While the pause menu (menuType 0) or the results menu (menuType 4 with frozenTime at 0) is up in challenge mode, the menu loop pushes HulkGame.timerStart forward by currentTime minus GameCanvas.lastSaveTime, then moves lastSaveTime up to now. Apart from the menu loop itself, the only place I can point to that sets lastSaveTime is showResults. So on the first paused frame the reference is stale, and the first shift is probably wrong by however long it has been since the last results screen. The clock jumps instead of freezing. The fix is to measure from the moment of pausing. GameCanvas.lastPauseTime already exists for that, so I switch the loop and showResults over to it and drop lastSaveTime rather than keep two timestamps. I still need to check that lastPauseTime is set at the moment the pause menu opens.

The challenge test should pin this down. It reads the clock, presses RIGHT_SOFT, waits for gameState 2 with menuType 0, sleeps 4000 ms, then presses FIRE and waits for gameState 3. After resuming, the clock must be at least what it was before the pause and less than that value plus 3000. This catches both the clock running on during the pause and the clock jumping on resume.